The buy dialog no longer compiles against the current BuyAgreementView API. The agreement check and the agreement-change listener wiring on the yifanAgree view need to match the view's current members, so that buying still needs the agreement box ticked and the commit button still follows that checkbox.

Right now the commit button's click handler reads `isAgreement` on the yifanAgree BuyAgreementView as a property. It shows the "请阅读并勾选底部协议" toast and returns when that is false. Later, the dialog registers an AgreementChangeLis through `setLis(...)`, and that listener enables or disables the OqsCommitButtonView. These calls no longer match the view's current shape. There `isAgreement` is probably a function, and the listener is exposed as a settable `lis` property instead of a `setLis` method. So I change the check to call `isAgreement()` and assign the anonymous listener to `lis`.

The behaviour should stay the same: the click guard, the toast text and the `setEnable(isAgreement)` inside `onChange` all keep working as before. I still need to confirm in BuyAgreementView that `lis` is a mutable var of type AgreementChangeLis. If it is nullable, plain assignment still works. A quick check should show that tapping commit with the box unticked gives the toast, and that ticking the box enables the button.